The devices list screen crashes when it rebuilds its tabs from an empty list of device groups. The width calculation divides the screen width by a group count of zero. The screen should survive having no groups and show an empty tab area instead of crashing.

When the tabs are rebuilt, the code takes `groups.size()` and divides the screen width from `ToastUtil.getScreenSize(mContext)` by it to get each tab's width. When there are no groups, that integer division by zero throws. If it didn't, `selectTab()` would still run on an empty tab set. The comment says `selectedIndex` is kept across rebuilds and must stay below the new tab count, which no index can do when the count is zero. I want to guard both spots. The width becomes 0 when `size` is zero, which is harmless because the loop body never runs. `selectTab()` is called only when `size > 0`.

I could return early when the list is empty. That would skip rebuilding `fragments` and creating `pagerAdapter` with its page listener, and probably leave stale pages from an earlier rebuild. So the rest of the rebuild still runs. A test should rebuild with an empty group list and confirm there is no exception and no tabs. It should then rebuild with groups and confirm the widths split evenly and a tab is selected.